The active profile ID is read through a Java-style getter that is typed as nullable, though it actually falls back to an empty string. Because of that, callers cannot tell from the type that the value is never null. It should be exposed as an idiomatic Kotlin property whose type says it is non-null. That also covers the case where the profile's own ID is null. Every call site should use it consistently.

Today `getActiveProfileId()` in ProfileManager returns `String?`. When there is no active profile it already returns "", but when a profile exists it returns `profile.profile_id` as is, so that can probably still be null. I want to replace the getter with a read-only `activeProfileId` property typed as `String`, and coalesce a null `profile_id` to "". Then the non-null contract is real and not merely implied. A property fits better than keeping the function and only tightening its return type, because the value is pure derived state over `mProfilesInfo`.

Every caller has to move to the property: ContentUtils, StreamSessionRequest, FeaturedViewModel, DefaultProfilePresenter, and the companion `setLastLoggedInProfile`. The `saveLastViewedChannel` code still stores the value in a `String?` var and bails on `StringUtils.isEmpty`, so an empty ID still means nothing is saved. Any Java callers should probably be checked too, since the getter keeps the `getActiveProfileId` name from Java. A test should pin down that the property yields "" both with no active profile and with a null `profile_id`.